Payment channel icons come back wrong after being saved to the local database and loaded again. The icon's drawable resource ID does not survive the round trip, so stored channels show a broken or wrong icon. A stored channel should keep its exact icon resource ID.

Right now the DbHelper method that loads all pay channels reads the res_id column with cursor.getShort. Android drawable IDs are full 32-bit ints, with a package prefix in the high bits, so they don't fit in a short. The value gets truncated and the loaded PayChannel ends up with a useless RES_ID. The fix is to read that column with getInt, which matches what setRES_ID takes and the range the IDs need. Reading it as a long and casting would only hide the same mismatch. While I'm in these loaders, I'll also close the cursor after the loop, both in the pay-channel loader and in the user-list loader, because they currently leak it.

The test in StartTest should insert one PayChannel with R.drawable.ic_zfb_pay as its RES_ID through insertPayChannel. It then reads the channels back with getAllPayChannels and asserts that the first entry's RES_ID equals the same constant. A real drawable ID is the right input because it is large enough that truncating it to a short changes it. The channel needs only an ID and a sort number set. I should probably check how insertPayChannel writes res_id, to make sure it stores the full int.